The BrowserActivity field that holds the app's ProxyStarter is named proxyUtils, which does not match its type and reads like a utility class. It should be named after what it holds, so that code which reaches into the activity to start the proxy is easier to follow.

Today BrowserActivity declares a package-visible field ProxyStarter proxyUtils and copies app.proxyStarter into it in onCreate. The name suggests a helper bag rather than the one starter object shared with the application, so readers must check the type. I'm renaming the field to proxyStarter, which also matches the BrowserApp field it mirrors. I'm not adding a getter, because the field is already reached directly from the same package and a getter would add nothing here.

Because the field is accessed from outside the class, every reader has to change with it. ProxyStatusListener.onReady currently pulls it into a local proxyUtils through a temporary BrowserActivity variable. I'll call this.activity.proxyStarter.startProxy(this.activity) directly and drop the now-unused ProxyStarter import. Behavior does not change: startProxy still runs before setLastProxyStart. A grep for proxyUtils across the project should confirm no other user is left. I'll also tidy similar redundant temporaries in the nearby ad and palette listeners while I'm there. The real check is that the project compiles, since a test would only confirm that the proxy still starts on onReady.